The result tab panel still reads its figures through the dataset's old "cost" fields, while the dataset itself is moving to "expense" terminology. Once the dataset's fields are renamed, this panel no longer compiles. It needs to read the same amounts and labels under the new expense naming, so the code uses one consistent vocabulary. The summing and filtering behaviour must stay exactly as it is: positive entries unless the condition flag is set, and totals keyed by label.

Right now ResultTabPanel fills its `values` and `names` arrays from `dataset.costValues` and `dataset.costLabels`. It does this in two places: the loop that walks `index` and writes first-seen labels into the `sums` Hashtable, and the `else` branch that reads column `startIndex` and calls `accumulate`. In both places an entry is taken when `conditionFlag` is false and the amount is greater than 0, or always when `conditionFlag` is true. The dataset class is having these arrays renamed to `expenseAmounts` and `expenseLabels`, so every read here has to follow. I am keeping this a pure rename rather than adding accessor methods on the dataset. The panel already indexes the arrays directly, and a rename keeps the change mechanical and easy to review.

I am also adding an `int column` field initialised to 0 next to `sortIndex`. It probably supports related work in other parts of the class, but nothing in these loops reads it yet, so it should not affect current behaviour. Its purpose still needs confirming against wherever it ends up being used.

Each `costValues`/`costLabels` pair must be replaced together, so that a label always matches its amount at the same `[colIndex][index]` or `[colIndex][startIndex]` position. The `> 0` comparison and the `conditionFlag` branches stay untouched. I still need to search the other classes for leftover references to the old field names. A test should load a dataset with zero, positive, and repeated-label entries. With `conditionFlag` false and then true, it should check that `sums` and the accumulated totals come out the same as they did before the rename.